The tests feed hard-coded dimensions into onSurfaceChanged and check screenshot size against those constants. Neither may match the size the view actually gets under Robolectric. The renderer should be sized exactly like the real view, and screenshot checks should compare against that real size, so the tests reflect real behavior.

Right now GameFlowTest, GameHarness, MenuTest and StartExample all call onSurfaceChanged with fixed numbers. The game uses GameHarness.WIDTH and GameHarness.HEIGHT, and the menu uses 320 by 470. The screenshot assertion then expects the JPEG to be WIDTH by HEIGHT. That only holds while the constants happen to agree with the layout. If the view is laid out at another size, the GL side and the view disagree. Touch coordinates and captured image sizes could then pass or fail for the wrong reason. I'll pass game.glView.getWidth()/getHeight() (menu.menuView for the menu) so the surface matches the real view.

I won't change the constants to new numbers, because that just moves the coupling. The tap in the restore test still uses GameHarness.WIDTH / 2 and GameHarness.HEIGHT / 2. That probably still lands inside the view, but it needs a look. The screenshot test should pin the decoded JPEG size to the glView's real dimensions.